Tests that touch the app's database have to reset its process-wide helper singleton by hand after each test. Each class repeats its own reflection code to do this. The reset should be available as one shared test helper, so every test starts with a fresh database file without copying that code.

Right now the tearDown in MUNDatabaseAdapterTest closes db.helper and then reflects on MUNDatabaseAdapter.MUNDatabase to set its static mInstance to null. Without that, the next test would reuse the helper bound to the previous file. Other tests that drive activities probably open the same singleton, and they would need the same reset. So I'm moving this logic into AppRun as closeDatabase(), next to the other shared test utilities. There it reads mInstance, closes it as a SQLiteOpenHelper only when it isn't null, and then clears it. The null check matters because some tests never open the database at all.

AppRun looks the class up by name with Class.forName on the nested name, and there is no compile-time reference to the adapter. This keeps AppRun independent of that model package. The adapter test then just calls AppRun.closeDatabase() and drops its java.lang.reflect.Field import. I'm also replacing ShadowApplication.getInstance() in AppRun.next() with shadowOf on RuntimeEnvironment.getApplication(). I still need to check that shadowOf is imported there. A test should confirm that a second test gets a new helper and file, and that the call does nothing harmful when no helper exists yet.